ArrangeScanner keeps its name in a private field called tag2. That name says nothing about what the value is. The same string serves as the log tag, as the entrance for submitted tasks, and as the filter when waiting for them to finish. The field should get a descriptive name that matches the other scanners. Behaviour must stay exactly the same.

Today the private string tag2, set to "ArrangeScanner", does three jobs. It backs the tag override. It is passed as the entrance when each task is submitted with BACKGROUND priority. It is also what the checkAllTaskFinish predicate compares it.entrance against. The numbered suffix probably counts scanners, since RecommendScanner has the same pattern with tag6. That makes the field hard to read and easy to mix up with the tag property. I'm renaming it to scannerName in both scanners, so every scanner uses the same field name for its identity string.

I'm keeping one field used in all three places rather than inlining literals. The entrance filter only works if the submit site and the wait predicate use exactly the same string. Only the identifier changes, so there is no edge case in behaviour. A test should check that tag and the entrance of submitted tasks both equal "ArrangeScanner", and that the finish check still matches those tasks.